The presenter and view-model factories, including FreshPurchaseItemClassGroupDetailPresenter_Factory, are typed against an unclear interface, lg.d_2, in place of the standard javax.inject.Provider. Callers and the injection graph therefore cannot pass ordinary providers without adapting them. The factories should accept and implement the standard provider type. Their behaviour and argument order should stay unchanged.

Today FreshPurchaseItemClassGroupDetailPresenter_Factory implements d_2 from lg. It holds viewProvider and modelProvider as d_2, and both the private constructor and the static create take them as d_2, view first and model second. The same pattern runs through the other factories, such as TicketYoupiPresenter_Factory, VipChargePresenter_Factory, OrderListPresenter_Factory and TestViewModel_Factory. The cause is simply the provider type. d_2 is an unclear name, and it cuts these factories off from code that expects javax.inject.Provider.

I'll swap the import to javax.inject.Provider and retype the class, the fields and the parameters. I won't add an adapter wrapping one type in the other, since that just keeps the odd type alive. Parameter order must not move. Here it is view then model, while TicketYoupi and OrderList take model first, and a swap would still compile because both arguments share one raw type. The other factories need the same edit, and any remaining lg.d_2 users still need a look. A test should build each factory through create() with stub providers and check that get() yields a presenter without a cast failure.